When the app starts, the theme and sticon catalogues are synced again once a day, but the sticker shop's full sync never runs at start. A sticker package someone gives the user on the server, or buys on another device, does not reach this device's My stickers until something else triggers a shop sync. The app should run the sticker shop's full sync at start whenever its next scheduled time has come. Owned packages should then show up without the user doing anything.

The background init task is a Runnable. On its non-first-run branch it starts PermanentTaskExecutor, ThemeSyncService and StickerSyncService, then calls DelayedTaskScheduler.schedule2() and SearchCache.startPrefetch(). Nothing there looks at the sticker shop. The setting SettingKey.STICKER_SHOP_NEXT_SYNC_ALL_TIME exists and probably holds when the next full sync is due. StickerShopSyncTask presumably does the sync and moves that time forward once the server answers, but nothing at start reads the time or runs the task.

I'll add the check next to the other syncs, before the delayed scheduler call. If the stored time, read from SettingsStore with a default of 0, is at or before System.currentTimeMillis(), I start StickerShopSyncTask through BackgroundTask2 under TaskKey.KIND_1 with no callback. The default of 0 covers a fresh install or a cleared setting, so it syncs right away. Using the stored next-due time, rather than computing "a day after the last run" the way the theme sync does, leaves the interval to the task, which writes that time. Using the keyed background runner instead of a new thread should stop a second start from running alongside an ongoing sync, though I still need to check how KIND_1 handles a task that is already running.

A test should set the next-due time to the past and have the server hold a package given by a friend. It should then start the app and wait until the stored time is later than now. Finally it should open Stickers from settings and check that the package shows in My stickers. That also exercises the reworked own-package query in StickerDownloader.